The house VR screen looks up its layout, view IDs, status-bar colour, share-dialog style, avatar placeholder and toast icons through loosely named holder classes (Resources2, Resources3, Resources4). Their names don't say what kind of resource each field is. Some are filed under the wrong category, such as the avatar placeholder and toast icons sitting under StringRes. That makes the screen hard to read and easy to wire to the wrong resource. I want every resource on this screen referenced by its real type and name from the app's own generated resources, with no change in what the screen shows or does.

Right now HouseVRActivity never references a resource by its real type. onCreate sets the status bar colour from Resources2.Ids.status_bar_color and inflates Resources4.Layout2.activity_house_vr. initViews finds all nine views through Resources4.Id, and onClick compares v.getId() against those same Resources4.Id constants. The share dialog, avatar loader and toasts take their values from Resources3. The holder names are unclear, and the nested categories don't match the values. Resources3.StringRes.default_avatar goes into ImageLoader.loadImage as a placeholder and error image. Resources3.StringRes.toast_fail_icon and toast_success_icon go into ToastUtils.show as icons. Those are drawables, not strings.

The root problem is the indirection itself. The build only checks that a field exists on a holder class. It can't check that the field has the right type, or that it names the resource the code means. The fix is to use the app's generated R class from cn.lanmevio.hhfp directly. Then R.color, R.layout, R.id, R.style and R.drawable say what each value is, and lint and the compiler can catch mismatches. Keeping the holders and only renaming their nested classes would still leave two names for every resource.

Most mappings are direct: the colour, the layout and the nine vr_* ids keep their names. A few do not. The share dialog style becomes R.style.details_share_dialog_style rather than a share_dialog_style. The avatar placeholder becomes R.drawable.widget_avatar_placeholder. The toast icons become R.drawable.common_toast_fail and R.drawable.common_toast_success. Before switching, I need to confirm these resources exist in the merged resources visible to the hhfp R class. The style also needs to give the same dialog look the old value did, or the share sheet will quietly change appearance. The cancel toast keeps using the fail icon, as it does today.

onClick uses an if/else chain on v.getId(), not a switch. So it works whether or not the R.id fields are compile-time constants, which matters if this code ever moves into a library module. The existing guards stay as they are. Share returns early when shareInfo is null. The call button returns when agentInfo is null or four_zero_zero is empty. onShareSuccess returns when shareDialog has been cleared. onCreate keeps its order: initViews runs before the WebView settings and before initData.

The sibling screens get the same treatment. HouseSamePriceMoreActivity, HouseMoreActivity and WebOfficePreviewActivity move to cn.lanmevio.hhfp.R too, and there are probably more. Once every user of the holder classes is gone, I should check whether Resources3, Resources4 and the others can be deleted. Some screens still use Resources2, so it can't go yet. Unused holder imports should come out of each file as it is migrated.

A test should pin down behaviour, not constants. Launch the activity with a house name, a VR link, agent info and share info. Check that the title text is set and the agent layout is visible with the name and the "拍卖经理" role. Check that clicking vr_back finishes the activity, and that vr_share with null shareInfo does nothing. The share callbacks should show toasts with the fail icon for "分享失败" and "取消分享" and the success icon for "分享成功". A resource-existence check on details_share_dialog_style and the three drawables would catch a missing merge early.